The API-level checks around the Base64 decoding in `MouScriptDecode` (and the progress-bar tinting elsewhere) compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 21. Readers have to remember which release each number means. These checks should use the platform's named version constants so their intent is obvious and consistent.

In `ChannelGridActivity.MouScriptDecode`, `java.util.Base64.getDecoder()` runs only when `Build.VERSION.SDK_INT >= 26`. On older devices `bytes` stays an empty array, so the method URL-decodes an empty string. The literal 26 is correct, but it says nothing about why. `Build.VERSION_CODES.O` has the same value and names the release that introduced `java.util.Base64`. So I swap in the constant and leave the `>=` comparison, the empty-array fallback and the `URLDecoder` call exactly as they are. I'm not switching to `android.util.Base64` or changing the low-API behaviour. That would be a functional change, and this pass is only about readability.

The same literal checks are repeated across the activities: 26 in each `MouScriptDecode` copy and 21 in the `_Progress` helpers, which become `LOLLIPOP`. Any others in the project still need a look and should get the same treatment. The values are identical, so behaviour doesn't change, and an existing decode test should pass unchanged on both sides of API 26.